The task room screen no longer builds against the updated shared library that the rest of the app is moving to. The refresh layout setup, the tab text sizing and the check on today's task info all use names or types the library no longer offers. I want this screen to compile again and behave exactly as before. Pull-to-refresh stays on and load-more stays off. Tabs keep their sizes, colours and bold/normal styling. The extra block still shows only when the task's show value is 1. Other screens are being brought in line the same way.

The screen sets up its SmartRefreshLayout by calling the library's init extension with this as listener and footer = false, which turns off load-more. The updated extension no longer has a footer parameter. Sibling screens now pass isEnableLoadMore, so I'll do the same here. Passing false keeps the current behaviour: refresh works, load-more does not. I use the named argument rather than a positional one because the meaning of false would not be clear from position, and the old name is gone anyway.

The tab styling calls setTextSize with COMPLEX_UNIT_PX and the result of stGetDimensValue. That happens in four places: the initial pass over all tabs, the special case for the first tab (i == 0), onTabSelected, and onTabUnselected. The library's stGetDimensValue now seems to return an integer pixel size, and setTextSize expects a Float, so each call needs .toFloat(). I won't change the unit or add sp scaling. The existing comment says the dimen value is meant as raw pixels, and COMPLEX_UNIT_PX keeps it that way. One edge case: if the dimen is fractional, an integer return rounds it to whole pixels. That may shift sizes by under a pixel, and I accept it. I'll keep the first-tab special case. The comment explains that the first tab is added before the listener is attached, so onTabSelected never styles it.

When today's task info arrives, the code casts it to TodayTask and calls mInfo.isShow() to decide whether viewVisible02 is visible. Now that the model has moved with the library update, isShow is probably exposed as a property, so the call becomes property access. The comparison stays == 1, so any other value, including 0 or an unexpected number, still hides the block. I should confirm TodayTask really exposes isShow as an Int-typed property and not a Boolean, or the comparison would not compile.

Other screens need the same treatment: the task menu's status bar init and tab sizes, fragments that override springView, RecyclerView init calls, and navigation helpers. Anything else calling stGetDimensValue or init still needs a look. To test, check that the screen opens with load-more disabled and refresh working. Check that the first tab starts at the R.dimen.x24 pixel size in the main colour. Check that selecting a tab makes it bold at that size, while the deselected tab goes back to the txtSizeId size in normal weight. Finally, check that viewVisible02 shows only when isShow equals 1.